The cart, favourites and review-product rows in the item adapter each build image URLs by gluing a hard-coded server address onto relative paths, so the server location lives in three more places than it should. Cart and favourites images go through a loader whose API is unreadable: single-letter fields and methods with no clear meaning. The adapter also refers to listener and callback classes under older names than the rest of the app now uses. I want the adapter to take the server base from one shared place and load images through a clearly named library, with the same visible behaviour.

Today the adapter has three branches in getView: cart rows, favourites rows (case 1) and review-product rows (default). Each one checks whether the image path starts with "http". That check also covers "https". If it does not, the code prepends a literal server address. Cart and favourites then hand the URL to a loader reached through w_2.d().e(url), which returns a B_2. The code sets its c and d fields to R.drawable.product_placeholder and calls a(image). I read c and d as placeholder and error, and a as "load into", but the names are unclear and nothing in this file confirms that. The review-product branch instead starts a new UiActionTask thread per bind.

The problem is mostly maintenance. The address is repeated here and in other screens, so moving the server means hunting down literals. The OrderDetailActivity and PayActivity edits show the same move happening elsewhere: ApiClient now exposes BASE_URL, and PayActivity uses BASE_URL_ALT. I'll use ApiClient.BASE_URL in all three branches here. I still need to confirm that its value is the same base the literal held, so that no image silently points somewhere else.

For the loader, I'm replacing the opaque calls with Picasso.get().load(url), then placeholder and error with the same drawable, then into(image). This keeps the current behaviour of a placeholder while loading and the same placeholder on failure, but states it in named calls. The other screens use the app.images ImageLoader with public placeholderResId and errorResId fields. Routing the adapter through that instead would also work. I'm choosing Picasso because the adapter's existing calls already have a RequestCreator-shaped flow, and the builder methods make intent explicit. The Picasso dependency has to be present in the build, which I need to check. I'm leaving the review-product branch's thread-per-bind loading alone apart from the base URL, since changing how it loads is a separate concern.

Some edge cases stay as they are. A relative path without a leading slash is concatenated directly onto the base. OrderDetailActivity inserts a slash in that case, but this adapter never did, and I'm not changing that here. An empty image path still takes the else branch. In cart and favourites rows that else branch explicitly sets the placeholder, so a recycled row doesn't keep the previous picture. The checked-state guard for positions past the end of selectedItems, and the 0 fallback for a missing id, also stay untouched.

The renames need the target classes to exist with matching constructors. CartCallback must take (adapter, int) and ItemClickListener must take (adapter, id, int). ClickAction is used with two shapes here: (adapter, pos, checkbox, 0) and (pos, 1, productId, adapter). OrderListActivity uses it as (activity, i, STATUSES, 2), so it is probably a single dispatcher keyed by its last or second int. I need to check that each variant index still maps to the same action the old RowActionListener performed, that the old class names have no remaining callers, and that QuantityClickListener and ActionClickListener keep their current shapes.

A test should pin down the URL building for both cases: a relative path yields BASE_URL followed by the path, and an "http" or "https" path passes through unchanged. It should check that an empty path binds the placeholder drawable. It should also confirm that tapping a cart checkbox or a favourites add-to-cart button still triggers the same behaviour it did before the listener rename.